The card-transfer screen's view binding locates every view by a hard-coded numeric resource id, not by name. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them. The binding then throws at startup because a required view is missing, or it silently binds the wrong view. I want each lookup in this binding to refer to its layout id by name. The screen should keep working as resources change, and a reader should be able to tell which view each field is. The sibling activity bindings need the same treatment.

Today the constructor of CardTransferActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131363446 and 2131363483. It uses them for the toolbar, the two company-value labels and the company name. It also uses them for the month, year and life card rows and texts, the three target labels, their input fields and input layouts, and the submit view. The debouncing listeners forward the clicked view to moveToAdd, and moveToAdd switches on its id. So these numbers decide which views get bound, and they also decide which branch a click takes.

The problem is that these integers are values of the generated resource table frozen at one moment. Android assigns ids in the package's id range at build time. Any change to the set of resources can renumber them. When that happens, findRequiredView either throws because nothing with that id exists in the layout, or it quietly finds an unrelated view. The second case is worse, because castView or the later field use may fail far from the cause. Readers also cannot tell from 2131363508 which view it is meant to be.

The fix is to import the app's R class, com.ww.track.R, and replace each literal with the matching R.id field. Then the compiler resolves the value on every build. The main effort is mapping each number to the right name. I have to check each mapping against the current resources and the activity's layout, not guess from the field names. Several do not line up with their field names. tvCompanyName appears to be R.id.tv_name. targetMonth, targetYear and targetLife appear to be the *_label ids. The input fields appear to be input_month_number and its siblings, and their layouts appear to be target_*_layout. A wrong mapping would only show up as a runtime crash or a misbound view, so every entry needs a real check. I could move the whole screen to view binding or to findViewById in the activity, but that is a far wider change. Naming the ids keeps the binding's structure and the unbind bookkeeping as they are.

There is a knock-on concern with moveToAdd. If its switch still uses numeric case labels, the layout ids and the case labels would drift apart as soon as the resource ids change. One of the sibling bindings already notes that these two must stay in step. So the activity's switch probably needs the same conversion to R.id names. That works in an application module, where R fields are constant. In a library module they are not, and an if chain would be needed instead. I still need to look at which kind of module this is.

The same edit belongs in the related bindings: CustomerTransferActivity, CreateCustomerActivity, DeviceAlarmSettingActivity and any other binding that still carries raw ids. Several of them share ids with this one, such as R.id.toolbar, tv_company_value, tv_company_value_from and tv_submit. Those shared ids should resolve to the same names everywhere.

A test should inflate the card-transfer layout and construct the binding against it. It should assert that every field is non-null and of the declared type. It should also perform clicks on tvCompanyValue, tvCompanyValueFrom and the submit view, and assert that moveToAdd receives views whose ids equal R.id.tv_company_value, R.id.tv_company_value_from and R.id.tv_submit. Calling unbind afterwards should clear the fields without throwing.